The access-policy and settings translation containers have been reworked. The drawer activity still reads its permission texts the old way, so the explanation shown before asking for device permission and the "permission denied" message must be looked up again. Both must keep showing the same texts, including the device-id substitution.

Two places in the activity read translated texts. Before the permission request, it reads "Access_Explain_Permission" from the settings translations with getString. In showPermissionDenied it reads "Access_Permission_Denied" from the access policy's translations with a map-style get. From the returned object it takes the text for the current language code and replaces "%device-id%" with the short device id. AccessPolicy.getTranslations now returns a StringCatalog, whose per-key objects are ResourceEntry instances carrying getText(language). So the lookup there becomes findEntry, and the getText and replaceAll chain stays as it is.

For the settings translations, I switch to getValue. If that object is a PropertyMap, getString is only an alias for getValue, and both return "" for an absent key, so behaviour should not change. Whether findEntry returns null for a missing key, and how a missing language text is handled (getText returns null), still needs a look. A test should check that the denied message contains the substituted device id and that the explanation text reaches showMessageWithCallback.